The test suite's two fixture members still carry the placeholder numbers 1200000001 and 1200000002. These are not plausible membership numbers, so tests that sign in, add bookings or show the card rely on numbers no real member could have. Give both members realistic numbers and keep every test consistent with the fake backend's data.

Today this booking test seeds the signed-in member's AccountDetailModel with 1200000001. It then asserts that adding NM3B8L stamps that number as memberId on the backend booking. It also expects TW4R9D, a booking that is already owned, to carry 1200000002. The first of them is hard-coded across the sign-in, re-sign-in, OpenID, login-session, booking summary, router and membership card tests, and the second in the OpenID test too. They must match whatever members the shared AppBackend fixture data defines. The new values are 1200000014 and 1200000023, probably chosen to be well-formed, for example with a proper final check digit, though the exact rule still needs a look in the fixture or validation code.

I am changing the literals rather than adding a shared constant. Each test reads more clearly with the number spelled out, and the change is a straight rename. The backend fixture data has to change in step, so that TW4R9D's owner, the member behind "mei.chan" and the ID-token subjects all move to the new values. Any test that still uses an old number will then fail plainly. This test should still pin down that the signed-in member's number is the one written to the booking, and that the other member's booking keeps its own owner.